When the versions page is viewed in French, the header's title, description and keywords come out wrong. Localized text holding characters like "&" or accented letters gets cut short or garbled, so the keywords meta tag loses part of "grec & hébreu". These header texts should arrive whole and correct in every language.

The versions page captures three localized strings, printableTitle, printableDesc and keywords, and passes them to jsps/header.jsp as query parameters on the include URL. The parameter names are URL-encoded, but the values are appended raw. In French the keywords read "ESV, KJV, ASV, grec & hébreu", so the "&" splits the query and the header probably receives only "ESV, KJV, ASV, grec ". Non-ASCII letters such as "é" are also not escaped. The fix is to pass each value through JspRuntimeLibrary.URLEncode with the request's character encoding, the same way the names already are. Escaping just the ampersand would still leave "=", "+" and accented letters broken.

On the test side, the get helper currently sends no Accept-Language header. I want an overload that takes a language, with the old form defaulting to "en" so existing tests behave the same. A new test requests the page in "fr" and asserts that the keywords meta tag contains the full string, including the ampersand and the "é".